Two classes have numbered names that say nothing about what they do: ThemeFragment2, the theme settings preference screen, and MaterialTabsActivity1, the tabbed base activity with a navigation drawer. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

ThemeFragment2 is a PreferenceFragment that holds the theme settings: base theme, bar tints, solid action bar, and the two colours that open the pickers of the settings screen. MaterialTabsActivity1 is the BaseActivity subclass that provides the tabs and the navigation drawer, and MainActivity extends it. The suffixes "2" and "1" are unclear. They suggest versions of something, but they describe nothing. ThemePreferenceFragment and MaterialTabsDrawerActivity state what each class is. I rename the classes only and leave their bodies alone, because this is a naming fix and not a refactor.

Every reference has to follow. In this settings activity that means the import and the fragment created in the themePref click branch. The same applies to the other settings activity that opens the theme screen, to the test that checks the container fragment type, and to MainActivity's import and superclass. A project-wide search for the old names still needs doing. I also need to check for manifest entries, layout XML or ProGuard rules that name these classes, since the compiler won't catch those. The settings test should still pass after I swap its instanceof check to the new name. It confirms that tapping "theme" puts a ThemePreferenceFragment in R.id.container, that the title becomes "Theme", and that pressing Back returns to settings.